The dictionary-manager screenshots from this test are not usable next to the rest of the captured screens. The list and detail shots are taken without real rendering. The helper that forces a layout sizes only the list itself at a fixed 1080×1920, so the rest of the activity is never laid out to match. Their sequence numbers also sit in a range the other captures probably need. I want these two screens captured as properly drawn, full-screen images at the screen's real size, numbered so they follow the other screens, while the test keeps checking the same behaviour.

Today the test builds the manager, forces a layout of the dictionary list, reads the first row, and calls StartRunner.capture with 20 and then 21 for the list and the detail page. The layout helper measures whatever view it gets with EXACTLY 1080×1920 and lays it out at that size. That binds the list's rows, but it sizes the list as if it were the whole screen. Its parents and siblings keep whatever size they had. A capture of the activity therefore shows a list that does not fit its window. Without native graphics under Robolectric, drawing probably produces no real pixels either, so the images say little.

I want the helper to work on the root view instead. It should take the root's current width and height and re-measure and re-lay out the whole tree at that size, so the list gets its real share of the screen. The root may not have been laid out yet and report zero, so I keep a floor of 320 wide and 470 high with Math.max. That still binds rows without making up a phone-sized screen. A fixed 1080×1920 on the root would also work, but it would ignore the qualifiers the runner already set, and captures from other tests would not line up. Calling it with the list is still fine because getRootView climbs to the top. I add a short comment so the purpose is clear.

Turning on GraphicsMode NATIVE at class level makes the activity draw for real when captured. It applies to every test in the class. The first-row text assertions do not depend on drawing, so they should hold, though that needs checking. The capture numbers move to 30 and 31. I assume other screens now probably sit in the lower range, and I need to confirm 30 and 31 are free in the rest of the suite.

The test should still pin down that the first row reads "English Dictionary" with a word count above 10. The detail page's disable/enable toggle and the return to the list should still hold after layout changes from a fixed size to the root's real size.